The view-lookup extensions for the color plate profile edit screen, and the matching files for other layouts, depend on a type in com.cytavel.kace that is named only `a`. View lookups from plain views go through a helper called `d_2.a`. These names say nothing about their role. That makes the extensions hard to read and review, and it makes it hard to know what an Activity or Fragment must implement. I want these to have descriptive names, with the owner type called `ViewOwner`, and no change in behaviour for any screen that uses these properties.

Today this file declares two sets of lookups for the same view ids. The private set uses `a` as the receiver and calls `findViewByIdCached(this, R.id.…, Type::class.java)` directly. The public set extends `Fragment` and `Activity`, casts `this as a`, and makes the same call. The ids covered are btn_delete, cell_profile_icon, cell_profile_name, layout_light_state, picker_view, title_bar, tv_light_state and tv_light_state_value. The comment above the private set notes that a call resolves to the private property only where the receiver is statically an `a`. The cast in the public getters means the Fragment or Activity must extend or implement that type.

The problem is the name, not the logic. A one-letter type in com.cytavel.kace tells a reader nothing about its role: it owns views and caches their lookups. The sibling file for plain `View` receivers has the same issue with `d_2.a`. The owner type becomes `ViewOwner` and the static helper becomes `ViewFinder.find`. The call shapes stay as they are, with the same arguments in the same order and the same `Type::class.java` tokens.

I could add a typealias `ViewOwner = a` and leave the real declaration alone. That would change the generated files less. But the old name would stay in the class itself, and it would still be the name people hit when a cast fails. Two names for one type would also confuse readers. A straight rename removes `a` entirely and is mechanical: the import, the receiver on each private property, and the cast target in each public getter.

Resolution has to behave exactly as before. The private properties still share names with the public `Fragment` and `Activity` ones. Changing their receiver from `a` to `ViewOwner` keeps the rule that they apply only where the receiver is statically the owner type. Elsewhere the public extension resolves and does the cast. An Activity or Fragment that doesn't implement the owner type will still fail with a ClassCastException on the first property it reads, only with the new name. The note about title_bar becoming ambiguous when two layout packages are star-imported together also still holds. The comments still say `a` and "a-receiver", and their wording needs a look so it matches the new name.

The rename has to land everywhere at once, or nothing compiles. That means the declaration in com.cytavel.kace, the `d_2` helper, and every synthetic file that imports either one. It also covers the helper-function style files with `getTitle_bar(owner: …)` and friends, and the nullable-returning files that call `title_bar()` on the owner. Any Activity or Fragment in the app that currently implements `a` probably needs its supertype updated too, and that still needs checking across the project.

A test should check that nothing but the names changed. For an Activity and a Fragment that implement the owner type, each property should return a view of the declared type for its id. Repeated reads should give the same cached instance, and the plain `View` extensions should resolve through the renamed finder. A host that doesn't implement the owner type should still throw ClassCastException on first access. A compile check should confirm that no reference to `com.cytavel.kace.a` or `d_2` is left.